On the feather screen, the preview image shows a softer edge than the result that is actually saved and passed on to editing. While the user drags the feather size slider, the preview should match the stored feathered bitmap, so that what they see is what they get.

In FeatherSizeListener, each progress change sets the preview with applyFeather applied twice to sourceBitmap. AppState.featheredBitmap gets a separate single applyFeather of the same source. Feathering twice widens and weakens the alpha falloff, so the preview disagrees with the bitmap the flow carries forward. I want the preview to use one pass, just like the stored bitmap. The simplest fix is to call applyFeather once for the preview. I keep the separate pass for AppState as it is, and I correct the nearby comments so they describe one preview pass plus one stored pass. I could reuse one result for both, but I leave that aside here. featherSize still stores progress plus one while the calls use raw progress, and I don't touch that.

The existing test in PhotoFlowTest already checks the alpha ramp of the feathered bitmap, 255 / 5 at (10, 15). I add an assertion that the bitmap in feather.previewImage's BitmapDrawable has that same alpha at that pixel. That ties the preview to the single-pass result.